The generated selection files declare non-null fields through an unclear internal helper, `CompiledGraphQL.b`, and not through Apollo's own API. That ties the generated code to an opaque dependency and makes the nullability hard to read. Non-null fields should be expressed with Apollo's standard non-null wrapping, and the field shapes should stay the same.

In RegisterDeviceIdMutationSelections, the `registerDeviceId` field builds its type as `CompiledGraphQL.b(GraphQLBoolean.type)`. The class doc describes the result as a non-null boolean, so `b` is probably a non-null wrapper. Its name says nothing, though, and it comes from an unrelated internal package. Apollo already has the `notNull()` extension in `com.apollographql.apollo3.api`, so I will use `GraphQLBoolean.type.notNull()`, import `notNull`, and drop the `CompiledGraphQL` import. The field name, the arguments appId, deviceId and deviceType built from `CompiledVariable`, and the rest of the builder chain all stay as they are.

The same pattern appears in many selection files: ChatConfig, WebViewConfig, UserTerm, MeetingPlace, RoundtableComponent and both visibility mutations. I will switch them all together, so that `CompiledGraphQL` is probably left unused and can be removed. Only the fields wrapped today become `notNull()`. Fields that are plainly nullable, such as `group`, `capacity` or `canJoin`, stay nullable. A test should check that `registerDeviceId` compiles to a non-null Boolean and that the argument list does not change.